When the intro screen is closed, it leaves work behind. The once-a-second ticker keeps posting messages to the handler forever, even after the activity is destroyed. The ten music players are stopped but never released, so their native resources stay held. Closing the activity should end the ticker, drop any pending tick messages, and fully free every player that was created.

Today the ticker is a local Thread in onCreate that loops forever. Each pass it obtains a message from handler, posts it, and sleeps for 1000 ms. An InterruptedException only prints a stack trace, so the loop carries on, and nothing keeps a reference that could stop it. onDestroy walks m[0..9], skips null entries because MediaPlayer.create can return null, and calls stop() without release(). The thread therefore outlives the activity and keeps the handler busy. The players also linger in the stopped state rather than being ended.

I'll promote the thread to a field so onDestroy can reach it, and make the catch return so an interrupt ends run(). In onDestroy I'll interrupt the thread, then join it, ignoring an interrupt of the join. Then I'll call handler.removeMessages(0) so any tick already queued never runs against released players. Only after that will I stop and release each non-null player. Joining before removing messages matters: otherwise the thread could post one last tick after the queue is cleared. The test should check that every track ends in State.END after destroy, and that after waiting longer than one tick the handler holds no message 0.